The generated view binding classes, including FilterChipBinding2, do not compile. Each constructor runs a statement before calling the base constructor. Java rejects that, so the module does not build. The constructors should compile while each view still reaches the base binding from the same mapped slot.

In FilterChipBinding2 the public constructor first stores the result of mapBindings in a local array. Only then does it call super, casting slots 1, 3, 4 and 2 into the base IconCardTextBinding. Java requires the super call to be the first statement, so this fails to compile. The same pattern appears in CancelReasonsBinding2, SearchProductsBinding, ListingBinding, EditInputBinding and the other bindings.

One option is to inline mapBindings into every cast argument. That would walk and tag the view tree once per argument, so I reject it. Instead I chain: the public constructor calls this(...) with the mapBindings result, and a private constructor that also takes Object[] makes the super call. The extra parameter keeps the two signatures distinct, and the public signature stays as it is. The slot order and the root tag clearing must not change.

Where locals are declared before super, as in ReferAndEarnBinding, they have to move after it. SearchProductsBinding's include setup also needs a look.

A test should inflate the layout and check two things. The card, label, icon and secondary icon must come from slots 1, 3, 4 and 2. The tag on the root LinearLayoutCompat must be cleared.